When the default hub group is configured with a type that is neither SERVER nor QUEUE (for example NONE), running /hub from a server outside any group probably fails on a null server name. Instead, the player should simply stay on their current server.

In Hubcommand, when the player's server belongs to no group, servername is only filled in if the default group's type is SERVER or QUEUE. For any other type it stays null, and the code still calls getServerInfo(servername) and player.connect(target). That probably throws or sends the player nowhere. The smallest fix is to return at the end of the default-group branch when servername is still null. That makes an unsupported type, or a queue lookup that yields nothing, a no-op. I'm not mapping NONE to some fallback server, since the config is stating that there is no default hub.

The regression test continues the existing scenario. It switches "type: SERVER" to "type: NONE", reloads with bungeehub, and asserts that hub("b", "bw2") leaves the player on bw2. That case needs the queue edit made just before it to stay in place. So the edit helper has to rewrite the current config.yml rather than rebuild it from the defaults each time. As a result, edits within one test now stack.